MessageService still checks and clears chat state through ChatSessionManager. The rest of the chat code (the chat screen and the push/alarm receiver) is moving to WebSocketManager. The service should decide whether to reconnect based on the real socket state, and tear down the same object on destroy, so background chat stays connected.

Right now onStartCommand asks ChatSessionManager whether a chat is active. If none is and chatChecker says the user is logged in, it sends message 1 to the handler. onDestroy clears the ChatSessionManager callback, then broadcasts "com.fentedor.doctor.chat.service" if the user is logged in. MsgPushReceiver and ChatingActivity now go through WebSocketManager, and the new MessageHandler connects through WebScoketHelper. So the service's check probably no longer matches what is actually connected.

I'll swap both calls to WebSocketManager.getInsance(). The start check becomes getWebsocketStatus(), and destroy clears the socket with setWebSocket(null). The name getInsance is odd, but it is what the other callers use, so I'll match it rather than add an alias. I'm not adding a ChatSessionManager shim, because the other callers have dropped it.

Clearing the socket matters for the receiver. Its alarm heartbeat only runs when getWebSocket() is non-null, so after destroy it should stop pinging.

Tests should cover three things:
- a reconnect happens only when the status is false and the user is logged in;
- destroy leaves getWebSocket() null;
- the restart broadcast still goes out only when the user is logged in.